After a user enters the correct SMS code, the verification screen closes at once, before the user-info request it just started has answered. That request never completes, so the app's stored user info stays empty. The screen should stay open until that answer arrives.

On a successful login, the SMS code screen takes the token, calls userInfo(token), then mViewModel.settingV2(), and calls finish() straight away. The user request is probably tied to this activity's lifecycle, as the observeState(this@SmsCodeActivity, …) registration suggests. Finishing early cancels the request, so the onSuccess that writes MVVMApplication.instance.userInfo never runs. I move finish() into the user request's onComplete, next to dismissProgress(). That covers success, failure and exception alike, and the screen never stays stuck. Finishing from settingV2's completion instead would leave the user request racing with no guarantee.

settingV2 is also launched before finish() and might suffer the same cancellation; that still needs a look. A test should log in with a valid code and then assert that userInfo is set (for example, the phone number) before the activity is finishing. It should also check that a failed user call still closes the screen.